Array-copy calls in LongList, and elsewhere, go through ArrayUtil, while the array and serialization helpers they need are now reached through ObjectDbInfo. Every call site should use ObjectDbInfo, so the code builds against a single helper class and behaves as before.

LongList copies arrays in two places. The copy constructor trims the copy to exactly count entries. ensureCapacity grows the array only when minCapacity is greater than count. Both call ArrayUtil.arraycopy with the same arguments as System.arraycopy. The same call appears in IntList, ByteReader, MinHeap, QueryLexer, MethodInfo, ByteString, ContainerNode2 and ArrayUtils. ValueEditor and CollectionType also use ArrayUtil's forName, defaultValue, serialize and deserialize. Since those helpers are now reached through ObjectDbInfo, I switch every call site to that receiver and keep the argument lists as they are. I prefer that to leaving a forwarding ArrayUtil, because one helper class is easier to follow than an alias.

In LongList nothing else changes. The guards, the copy lengths and the trimming behaviour stay the same. Tests should pin down two things: a copied LongList holds exactly count values, and ensureCapacity keeps the existing elements when it grows. I still need to check for any other ArrayUtil references in the project.